In the add-bank-card screen, the click and editor-action handlers store the value they read in a local variable called `s`. In the card-number handlers `s` holds the card number. In the submit handler it holds the cardholder's name. Because the same meaningless name is used for different things, it is easy to misread which value goes into which request field. I want these locals renamed so each says what it holds. The screen's behaviour should stay exactly the same.

Right now three lambdas in this activity each declare a local `String s`. The editor-action listener on `bcetBankCardNumber` reads `getBankCardText()` into `s` and puts it under "bankCardNo" before calling `identifyBanks`. The `btn_Next` handler does the same read, returns early with a toast if `s` is empty, then sends the same request. The `btn_Submit` handler reads `edCardUser`'s text into `s`, checks it for emptiness, and later writes it as "userName" in the map sent to `add`. That same map gets "cardNum" from a second call to `getBankCardText()`. So one short name stands for a card number in two places and a person's name in another, and the submit handler puts both kinds of value into one map.

The fix is a plain rename: `cardNumber` in the two identification paths and `userName` in the submit path. I'm keeping the separate local in each lambda rather than pulling out a shared helper for the duplicated identify-request code. That would be a behavioural refactor, and this task is only about readability. I'm also not touching the emptiness checks, the toast strings or the map keys, so the requests stay identical.

Each lambda has its own scope, so the renames don't collide. `userName` matches the "userName" request key, which makes the mapping obvious. Nothing outside these lambdas refers to these locals. The compiler checks the rename, and the existing manual flows, entering a card number, pressing next and submitting with and without a name, should behave as before.